The header panel's layout code uses names that mislead readers. The button that opens the folder picker is called `downLevel`, which suggests it moves down one folder level. The layout is called `fileBrowseLayout`, as if it belonged to a file browser and not to this header. Both build methods repeat the same wrong names. Anyone reading or maintaining the panel has to work out what each variable really is. The wanted outcome is that the names say what the objects are, with the panel working exactly as it does now.

Both `buildPanelEnabled` and `buildPanel` create a `FolderPickerButton` from `content` and `icon` and set its background. The enabled variant also calls `setEnabled(folderUpEnabled)`. Each method then builds a `HIGLayout` with columns {0,5,0} and a single row {0}, gives column 1 a weight of 1, and installs the layout on the panel. It places `content` at row 1, column 1 and the button at row 1, column 3. The local names come from some other context. `downLevel` says nothing about folder picking, and `fileBrowseLayout` reads as though it were shared browser layout when it is only this panel's own.

I am renaming only the locals: `downLevel` becomes `pickerButton` and `fileBrowseLayout` becomes `layout`. The names are method-local, so nothing outside the two methods can depend on them. `layout` does not clash with `setLayout` or any field name I can see here. The two methods are nearly identical, and folding them into one helper is tempting. I'm not doing that here, because it would change structure, and the goal is a pure readability pass that matches the renames going on elsewhere.

No behaviour should change. The constructor arguments, background, enabled flag, column weight and constraint positions all stay as they are. A test would build the panel through both paths and check that the button sits at column 3 with `content` at column 1. It would also check that the button's enabled state follows `folderUpEnabled` only in the enabled variant. Compiling is the main check.